The generated AppSearch schema converters, including the suspicious-message block report document, build their "Property defined more than once: " error messages with the `Strings` helper. That concatenation is wanted in one shared utility so every schema document uses the same helper and the old dependency can be dropped. The messages, the reporting and the null return when a property name repeats should stay exactly as they are, across message, health, coupon and SmartThings documents alike.

In this converter, the schema-building method checks the property names in nested order: schemaVersion, refreshDocumentAction, countMaliciousMessages, countMessagesBlockedByAi, then countMessagesBlockedByMe. When a name is already present, that branch calls `ErrorReporter2.report` with "Property defined more than once: " joined to the clashing name through `Strings.concat`, then returns null. The logic is fine. The only problem is which helper does the joining, since the concatenation is moving to `InsightUtils` across the schema files. I won't introduce a new method or inline the string building here. Using the shared `concat` keeps this file in step with its siblings.

The change is mechanical. I import `unnamed.InsightUtils`, drop the `unnamed.Strings` import so nothing unused is left behind, and swap each of the five call sites. Argument order and the message prefix stay identical, and so do the `ErrorReporter2.report` calls and the null returns. I still need to check that `InsightUtils.concat` takes two strings and returns their plain concatenation, the way `Strings.concat` did. A null property name is the edge case to watch: the new helper should handle it as the old one did. Some sibling files use `raise` or `reportError` rather than `report`, and I leave those reporters alone. A test should feed in a duplicated property name and check that the reported message text is unchanged and that the method returns null.